In LocationAwareActivity, the GPS prompt dialog and the location request are set up through one-letter method calls like k, d, l, g, b, i and G. No one can tell at a glance what the dialog shows or how location updates are tuned. The code should say what it does, and behavior must stay the same.

The method that builds the GPS dialog first dismisses any dialog already open. It then chains calls on dialogFactory.createDialogBuilder(): k and d take the title and message string ids, and l is the final call. createLocationRequest calls g, b, i and G on a new LocationRequest with 10000, 5000, 100 and 10. From how they are used, k/d/l read as setTitle/setMessage/show on the builder. g/b/i/G read as setInterval, setFastestInterval, setPriority and setSmallestDisplacement. The positive and negative button calls already use readable names, so the builder probably exposes the readable names too. I will check that before relying on it.

I am keeping the numbers as they are, as the comment says. I will not touch the dismiss guard or the onDialogPositive and onDialogNegative handlers. Nearby code is being renamed the same way, such as getValue, dontAnimate, centerCrop and setBottomSheetCallback. A test should confirm the dialog still shows with the same title and message, and that the request keeps the same interval, fastest interval, priority and displacement.